The commentary tab of a past match or live match breaks when a commentary line comes from the server without a "ballno" field. Result lines and some older-page lines arrive like this. Those lines should still show up as plain commentary text, and the rest of the list should load normally.

In PastMatchCommentaryFragment, the commentary parser checks whether a line has a ball number by calling jsonObject.getString("ballno").length(). It does this in two places, and the result decides between type 3 and the other layout. Just above one of these checks, the code already guards with has("ballno") before calling setBallno. The check itself does not have that guard, so getString throws a JSONException whenever the key is missing. That probably aborts the parsing of the whole page. TodayMatchCommentaryFragment has the same pattern around oo.getString("ballno").

The smallest fix is optString("ballno"). It returns an empty string for a missing key, so a line without a ball number falls through to the same else branch an empty "ballno" already takes. The other choice is to wrap each check in has(), but that only repeats what optString already does. I'll apply the fix in both fragments. The tests should edit the stub data so the result line and one line on a later page lose their ballno. They should then assert that the item count and the neighbouring text still render, in a comma-decimal locale.